The app still carries its own implementation of Mixpanel's internals, including its own automatic "$ae_session" event with session-length people counters, even though setup is moving to the real Mixpanel library. Once the library is in charge, the library's own session tracking will probably double-count sessions and session length. There should be a single source of session events, the Mixpanel library. The app's own session-logging path should go away so the analytics numbers stay trustworthy.

Today kind 16 in TaskRunnable3.run casts the target to SessionTracker. It acts only when sessionPending and sessionEnabled are both true, and it clears the pending flag first. It measures the milliseconds since SessionTracker.sessionStartTime. If that value is at or above metadata.o, below metadata.p, and mixpanel.d is set, it rounds the time to tenths of a second. It then bumps "$ae_total_app_sessions" and "$ae_total_app_session_length" and tracks "$ae_session". After that, if mixpanel.c.c is set and mixpanel.e() is false, it posts a message with what 2 to the sender to trigger a flush. All of it runs through classes with unclear names (j50, q10, P2), and those are the ones being replaced by MixpanelAPI.

I could rewrite the case against MixpanelAPI. But the library already emits this event from its MixpanelActivityLifecycleCallbacks, so any port would send it twice. Deleting the case is the right fix, and I leave a short comment explaining why kind 16 is unused. What I still have to check is every place that builds TaskRunnable3. If anything still passes 16, it would now fall through to whatever the switch does by default. SessionTracker and its start-time bookkeeping will probably be left unused and need a look too. A test should confirm that one foreground session produces exactly one "$ae_session" event and one increment of each counter, and that no kind-16 runnable is scheduled anywhere.